Bills and reimbursement screens fill in the wrong department and organisation. The no-application reimbursement screen and the payment submission take the department and organisation from the default environment properties, not from the logged-in user's own data. So a bill can be filed under a default department instead of the user's real one. Each bill should carry the department and organisation of the user who is logged in.

In NoApplyBXActivity, the txtZZJG and txtYWBM fields are prefilled from EnvironmentVariable.getProperty("DefaultTZZJGMC") and "DefaultBMMC". The traveller bean then gets its F_BMBH and F_ZZJG from "DefaultBMID" and "DefaultZZJGID". The same bean already takes F_BMMC and F_ZZJG_MC from UserUtils, so one record mixes the user's names with default IDs. That makes the codes and names disagree. PaymentInfoActivity has the same split: it sends YWBM and YWBMMC from the Default* properties.

I'll switch these reads to UserUtils: getBMBH, getBMMC, getZZJG_MC and a getZZJG_ID. Then the displayed values, the bean and the submitted payload all come from the per-user data the login stores. I'm not patching the Default* properties to hold user values, because other code may still rely on them as real defaults. I need to check that UserUtils exposes getZZJG_ID and what each getter returns when the login stored nothing. The old bean and payload calls passed "" as a fallback, and an empty string is better than null in the JSON payload. I should also look for other callers of the Default* keys. The reimbursement flow test should set the stored department name, here YWBM_MC on EnvironmentPreference, before submitting. It should then assert that the saved bill's YWBMMC equals that name and not a default.